The model classes' setters tell data binding what changed by passing bare integers to notifyPropertyChanged. These are generated data-binding property ids, and they are only right while the generated id table stays the same. When someone adds or renames a bindable property anywhere in the app, the ids can shift. Setters then quietly refresh the wrong view fields, or none at all, and nothing fails at build time.

I want every setter in User, and in the other model classes such as Album and SongList, to name the property it notifies. That way the notifications stay correct as bindable properties come and go.

Right now each setter in User stores its field and then calls notifyPropertyChanged with a literal number. setShare_url sends 318, setCity_id_0 and setCity_id_1 send 51 and 52, and setBirth sends 33, 34 and 35. setCur_relation sends five ids in a row: 309, 95, 36, 154 and 27. A comment above the first call says these numbers are generated data-binding property ids. That comment is the whole problem. The binding compiler assigns the ids from the set of bindable names. Adding any new @Bindable property, in this class or another, can renumber the table, and every hard-coded number then points at some other property. The compiler has no way to catch it.

The fix is to refer to the generated constants by name. I import com.ralnozo.musician.BR and replace each literal with the matching field, for example BR.share_url, BR.birthText or BR.showUn. I considered keeping the numbers and adding a check that they still match, but that only moves the fragility somewhere else. Named constants are the form the generated class exists for. They also document which derived properties each setter refreshes. setGender refreshes genderText, setUn refreshes showUn, and setCur_relation refreshes relationText, cur_relation, btnFollowText, following and artist.

Each number has to be turned into the name it stands for in the current table, so that behaviour does not change. The multi-notify setters need the most care. The order of calls in setCur_relation and setBirth should stay as it is. One mapping looks odd. setReward_status notifies id 2, which corresponds to BR._reward_setting. The reason for that leading-underscore name is unclear. I keep the mapping so the same property is refreshed as today, and I note that it probably deserves a separate look. A useful side effect of the new form is that a constant only exists for a getter marked @Bindable. If any derived property these setters notify has lost its annotation, the build will now fail instead of binding silently breaking.

While I am in the cache-merge code, I drop the explicit (Song) cast on the result of FilterUtils.updateCache(user.getSong_info()). That method probably already returns the argument's type, so the cast is redundant. I need to confirm its signature before removing the cast, or the assignment will not compile.

The same replacement has to go through the other models that use literal ids. Album, SongList, Thumb, Comment and ShowStartMtjInfo all need it, and I should search the project for any remaining numeric notifyPropertyChanged calls. In Album the separate notifyCacheChanged numbers are cache-field indices, not binding ids. I leave those alone. Shared ids such as 209/144 for is_favorite/favorite and 433 for unread appear in several classes. They must map to the same names everywhere.

For testing, the cheapest useful guard is a unit test with a recording property-change callback. It sets each field on User and asserts that the callback fires with the expected BR constants, including every derived property for setBirth, setGender, setUn and setCur_relation. A one-time comparison would also confirm that, in today's generated class, each chosen constant equals the number it replaces, which shows the migration changed nothing. A source-level check for integer literals passed to notifyPropertyChanged would keep the literals from creeping back.